ExchangeApi, the interface for the exchange-code endpoints, declares its calls as returning an unclear type `y` from a package `a.a`. Its Javadoc describes them the same way. Callers and readers cannot tell what they get back. The calls should return a standard RxJava `Observable`, like the home API and the newer seckill and combo-product APIs, so exchange requests can be composed and subscribed to the same way everywhere.

Today the interface imports `a.a.y`, and all three methods return `y<...>`: `updateExchangeState`, `listExchangeProducts` and `getExchangeDetails`. The class comment refers to "the y type from a.a". `HomeApi` has the same problem and is being moved to `io.reactivex.Observable`. The new `SeckillService` and `ComboProductApi` already use `Observable`, so I want `ExchangeApi` to match. I could pick `Single`, since each call yields one response, but I'll stay with `Observable` to keep one pattern across the API layer and avoid touching callers' operator chains more than needed.

I'll change only the return types, the import and the Javadoc wording. The endpoint paths, the `@FormUrlEncoded` POST with `token` as a field, the `listExchangeProducts` GET with `token` as a query, and the parameter types stay as they are. That includes `pageSize` being a `String` in `listExchangeProducts`. Callers that held `y` references still need a look. So does the Retrofit setup, which probably needs an RxJava 2 call adapter registered for `Observable` returns to work. A test should confirm that each method returns an `Observable` that emits the parsed `HttpResult`, and that `token` is sent as a form field for the POST and as a query parameter for `listExchangeProducts`.